When a storage folder is listed for download, the file list sometimes never appears. This happens when fetching the download link for any one item fails. The list should always be delivered once every item has been tried, even if some items could not be resolved.

Separately, sharing a file uses a malformed MIME type. This can keep share targets from showing up, so it needs to be the standard text type.

Today each download-URL task's onComplete checks `firebaseItems.size() >= itemCount` before calling `sendFileFirebaseList`. That callback runs whether the task succeeded or failed. `firebaseItems` probably only grows on success, so one failed URL leaves the list one short forever and nothing is sent. The condition measures successes when it should measure completions.

I'll add a separate counter of completed tasks, `completedUrls`, and compare that against `itemCount`. It has to be a one-element final int array so the anonymous listener can change it. The callbacks probably run on the main thread, so a plain increment should be enough, but that is worth a check. The send should still fire exactly once, on the last completion, and may now hold fewer entries than `itemCount`. That partial list is the intended result. A folder with no items still sends nothing, as the comment says, so I'll just update its wording.

The share intent currently calls `setType("plain/text")`, which is not a valid MIME type; it should be `"text/plain"`. The read and write URI flags stay as they are.

A test should fail one URL task out of several and check that the list is sent once, containing only the successful items. It should also check that the share intent carries `text/plain`.